On the search results list, bus cards sometimes show the wrong things after scrolling. A red-deal icon loaded for one bus can appear on a different bus once its row is reused. A fallback tag icon from an earlier bind can linger next to the new deal icon. A struck-through fare can show on a card that has no discount. Fares with a fractional part are formatted as whole amounts. Switching the strike label to the "from" text also wipes other text styling. Each card should show only its own deal, price and styling.

This view holder binds a search result into a recycled row. For red-deal campaigns, whether the item is a primary-operator campaign or `isValidRbCampaign`, it sets the deal text. Then, if a campaign icon exists and `Utils.isNewRedDealsSRPV4Enabled()` is true, it starts an asynchronous `SvgLoader.parseSvgUrl`. On success the callback shows `imgRedDeal` with the SVG. On failure it hides the image and puts a padded tag drawable on `txtRedDeal`. These callbacks capture the binding. They do nothing to check that the holder still shows the same item when they fire.

That is the main cause of the wrong icons. By the time a slow SVG arrives, the row may hold another item, and the old callback writes into it. The fix I prefer is to remember the item being bound in a private field on the holder and set it in bind right after the inventory check. Each callback then compares by identity against the `item` it captured and returns early if they differ. Other options exist: cancelling the load, which `SvgLoader` probably has no API for, or tagging the view with a URL. Two items with the same campaign icon would still clash under a URL tag, so comparing item identity is simpler and narrower. One edge case: if the holder is bound again with the very same instance, the callback still applies, and that is fine. Whether an earlier `setSVG` on `imgRedDeal` needs clearing when the icon path is skipped is worth a separate look.

A related leak: a failure callback on an earlier bind leaves the tag drawable on `txtRedDeal`, and a later bind that takes the SVG path never removes it. So before starting the load I clear the compound drawables on `txtRedDeal`. The failure path sets them again if it runs.

In the discount branch, `txtStrikePrice` is filled and given the strike-through flag only when its condition holds. No else branch hides it, so a recycled row keeps the previous card's struck price. I add an else that calls `hideView` on it. I still need to check that the view is made visible again wherever it is used.

Two plain logic errors remain. The fare-formatting check `(diff - diff) > 0` is always false, so `formatFare` is never asked to keep decimals. `diff` is probably a floating value, so subtracting `diff.toLong()` gives the fractional part, and a positive result means decimals matter. I will not touch the odd literal strings passed to `formatFare`. Later, when `txtStrikePrice` becomes the "from" label, the code sets `paintFlags = 0`. That removes anti-aliasing and any other flags the view had, not just the strike-through. Masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` clears only the strike-through, and I will rewrite the comment above it to match. The line above it builds `txtFromStrikePrice` flags from `txtStrikePrice`'s flags, which is odd but harmless to keep.

For tests, a Robolectric or instrumented holder test should bind item A with a deferred SVG callback, rebind to item B, then fire A's success and failure. B's views must stay unchanged. Other tests should check that a rebind after a failure clears the compound drawable, and that binding a non-discounted item after a discounted one hides `txtStrikePrice`. They should also cover that a fare like 10.5 takes the decimal formatting path while 10.0 does not. The last check is that the "from" label keeps its other paint flags but loses strike-through.